The SkuDownloadFunction2 constructor that takes the skuHandler, cache, guid map, queue and network arguments types its last parameter, references, as com.renvivel.thirdparty.com.google.common.collect.h. That class name is unclear, and the parameter should be a standard Guava immutable list. Callers should be able to pass an ordinary ImmutableList of references without depending on that package.

The eleven-argument constructor of SkuDownloadFunction2 sets mode to 0 and then assigns skuHandler, cache and the other fields. Its final parameter, references, is typed as com.renvivel.thirdparty.com.google.common.collect.h. That package-qualified single-letter type is unclear. It ties callers to a class whose meaning cannot be read from its name, while the value is plainly meant to be a list of references. I am changing the parameter type to com.google.common.collect.ImmutableList, written fully qualified to match how the current type is spelled.

I keep the parameter name and its position so the constructor's shape stays the same. This also probably means the body needs no changes, as long as whatever it does with references, and the field it may be stored in, works with ImmutableList. I still need to check that field's declared type and every call site in the project that builds this function. If they construct the relocated type, they have to switch to ImmutableList, or compilation breaks. A test should construct the function with a real ImmutableList and confirm the references reach the download logic.